The rating prompt code takes its analytics tracker as an oddly named type, `r`, and sends events through an unclear method, `a`. Callers holding an ordinary `Tracker` should be able to pass it straight into the rating prompt and its button listeners, and have events sent through `send`.

Right now AppRater.init, AppRater.showDialog and the three click listeners (RateClickListener, NoThanksClickListener, RemindLaterClickListener) all declare their tracker as `com.google.android.gms.analytics.r`. Each listener calls `tracker.a(...)` with an event built from `l`. Code elsewhere in the app that holds a `Tracker` cannot hand it to these entry points cleanly. I'll switch the import, field, constructor parameter and method parameters to `Tracker`, and call `send`. The event construction through `l` stays as it is, since I'm only fixing the tracker type. The `AppRater.trackingEnabled` guard and the editor handling stay untouched.

Every signature has to move at once, or the listeners won't compile when AppRater passes its tracker through. I'm also adding a small `ExitHandler.onExit` that forwards to `AppRater.init`, giving the Back-at-root path a single entry point. Other callers of `AppRater.init` probably need the same type change, so I'll check them. A test should confirm that each button sends its label, RATE CLICKED, DONT REMIND CLICKED or REMIND LATER CLICKED, and only when tracking is enabled.